In HomeActivity, the public field that holds the AdMob interstitial built in onResume is named adLoader. A local AdLoader in onCreate has the same name and shadows the field, so readers have to rely on comments to tell which object is meant. The field should get a name that clearly marks it as the AdMob interstitial, so the two no longer collide and the code reads without explanation.

Right now the field `adLoader` is a `com.google.android.gms.ads.InterstitialAd`. It is created in onResume, given an ad unit id, loaded, and given a `HomeAdLoadListener`. In onCreate, a local native-ad AdLoader uses the same name and shadows the field. The javadoc's second sentence and an inline comment exist only to warn about this. Behaviour works, but it is confusing. Someone who edits onCreate could easily think they are touching the interstitial.

I considered renaming the local in onCreate instead. But the field is the thing that carries the wrong name, and "loader" does not describe an interstitial at all. So I rename the field to `admobInterstitialAd`. That also keeps it distinct from the `interstitialAd` already used just above in onResume. Once the field is renamed, the explanatory comments can go, and the javadoc becomes a plain description.

The field is public, so other code may reference `activity.adLoader`. `HomeAdLoadListener` probably reads it to show the ad. I need to search the project and update every reference. Otherwise the build fails, or a reference quietly binds to something else. No behaviour should change. A check that the interstitial still loads and shows after onResume is enough.